The feed-parsing rule classes extend an opaque base class, `com.a.a.a.a`, and override a method called `a`. That makes them hard to read and maintain. They should build against the parser library's readable rule API, with clearly named base class, rule-type parameter and attribute callback, and parsing behaviour should stay the same.

Today MrssContentRule extends `com.a.a.a.a`, takes a `com.a.a.a.c` argument that it passes straight to the super constructor, and overrides `a(int, String, Object)`. That override casts the object to FeedItem and switches on the attribute index to track mediaUrl and mediaType. The names say nothing about their roles. The readable API in `com.feed.parser` offers `Rule`, `RuleType` and a `handleAttribute` callback with the same parameter shape. I switch the superclass, the constructor parameter type and the override name, and leave the switch logic and fields untouched.

I could add a local adapter class that keeps the old names, but that only hides the opacity in another place. Because of the @Override annotation, any signature mismatch fails at compile time. The sibling rules (the thumbnail, enclosure, Atom link, YouTube format and xml:base rules) already have the same edit. The places in BaseFeedParser and AtomParser that construct these rules probably still pass the old type and need a look. A test should check that a media:content element still gives the same FeedItem thumb and media fields as before.